The reset-password screens and related fragments pass raw integers such as 0 and 8 to setVisibility, so each call needs a comment or prior knowledge to be read as "visible" or "gone". In ResetPasswordVisibilityRunnable and the other files that set visibility this way, the calls should state their intent by name. Behaviour must stay exactly the same; only readability and safer future edits are the goal.

Right now ResetPasswordVisibilityRunnable undoes the form/result swap made when a code is sent. Both of its branches, the first case and the default, make formLayout visible and hide resultLayout, using the literals 0 and 8. A comment has to explain that 0 is View.VISIBLE and 8 is View.GONE. This is a readability problem, not a behaviour bug. The same raw literals show up in ResetPasswordEventHandler, ResetStep1ClickListener, ResetPasswordClickListener and TransferChipsConfirmationFragment, and probably in other places too. I'll replace each literal with View.VISIBLE or View.GONE, and add the android.view.View import wherever the file doesn't already have it. In this file that means adding the import next to RelativeLayout.

I'm using the framework constants instead of a local helper or my own constants. The values are identical, so runtime behaviour can't change, and every Android reader already knows these names. While doing this I have to check each call so that 0 becomes VISIBLE and 8 becomes GONE. I must not touch any 4, which would be INVISIBLE. The casts to RelativeLayout stay as they are. The comment that explains the numbers could now be trimmed, but it does no harm. No new test is needed. The existing behaviour around form and result switching should still pass unchanged, and a quick check can confirm that the form shows and the result hides after the runnable runs.